The provider-transfer confirmation screen still sits on the older fragment base. The other Compose screens are moving to the shared Compose fragment base. This one should join them so it behaves the same way and stays on a single common foundation. When the screen is created or shown again, it should still take its provider from the navigation arguments.

PITConfirmationFragment extends BaseFragment and implements ViewModelHolder<PITConfirmationViewModel>. On every view creation it passes args.provider to the view model through setProvider. This includes a return from the back stack. Other screens such as YourProviderFragment, SavedSearchesFragment and the about and job-list bases are being moved onto AJSComposeFragment. This fragment should follow them, so I am switching its superclass and adding the import. The PitConfirmationItem composable is an extension on PITConfirmationFragment. It calls PlaceBanner and executeNavigationInstruction, so the new base probably has to provide both. I still need to check that.

The view model's setProvider probably goes away along with this move, and the provider becomes a settable property. I will assign args.provider to it directly, at the same point in the view lifecycle as before. That keeps the refresh after returning from the back stack. A test should check that the view model holds the provider from the navigation args after the view is created, and again after the back stack brings the view back. It should also check that the confirm and cancel buttons still appear.